The Excel import in StakeRecordController carries small cleanliness problems. The injected open-treasure service has a terse, unclear name. A HashMap is built and never used, which keeps an otherwise unneeded import alive. Tidy this so the controller reads clearly and compiles without dead code, with the import endpoint behaving exactly as before.

Today importExcelRecord reads the uploaded sheet into StakeExcelVO rows. It looks up the matching OpenTreasureRecordEntity through a field called optService, and only when openId is non-null. It builds StakeRecordEntity objects, saves them in a batch, and returns R.ok() with the list under "data". Just before that return it creates a Map via new HashMap that nothing ever reads. So the java.util.HashMap import exists only for that dead local. The name optService also doesn't match how the other injected services are named, for example stakeCategoryService.

I'll rename the field to openTreasureRecordService and update its one call site, getById(openId). The null guard around that call stays as it is. I'll delete the unused map and the HashMap import. The Map import probably still has a use elsewhere in the file, so I'll keep it unless the compiler says otherwise. Field injection by type is unaffected, so Spring wiring doesn't change. This is the same kind of tidying I'm doing in BaseController and StakeCategoryController. A test should still confirm that an import with and without openId saves the rows and returns them under "data".